The view model exposes the recording flag under two names: recordingState, and isProcessing as a plain alias of it. isProcessing sits right beside the unrelated isProcessingState, so call sites read as if they check processing. Callers should use the one real recording flag, and the misleading alias should go away.

In this action, a new export starts only when the flag read through cameraViewModel.isProcessing is false and getImageCapture() returns a control. isProcessing is just a @JvmField alias for recordingState. So the guard already tests whether recording is active, but the name hides that. It is also easy to confuse with isProcessingState, which is a separate flow. I'm reading recordingState directly here so the guard says what it checks. Behaviour stays the same because it is the same object. I'm not switching to isProcessingState, since that would change which condition blocks an export.

recordingState is a plain val today, and this class reads fields directly. It needs @JvmField so that, with the alias dropped, it stays reachable as a field. Every other reader and writer of isProcessing has to move over too: ActionRunner, CaptureActions, StartRecordingTask, SaveVideoTask and the tests. Then the alias can be deleted. The existing recording and timelapse tests should keep passing once they wait on recordingState.